Two tests in the JCVideoPlayer test class repeat the same setup word for word. Each opens the page, writes a local clip, asks the bridge to play it, runs the driver, and looks up the player in the view tree. Because of this duplication, any change to how a clip is started has to be made twice. The shared setup should live in one place so each test reads as just its own checks.

Today both aLocalClipFromThePagePlaysToTheEnd and anErrorReachesTheListenerOnce begin the same way. They call open() to get an XueJsCallNativeBridge and write a wav into the page's cache dir. They pass the same JSON (urlList holding the clip path, title "Clip", isSavePlayProgress false) to playerVideo, run the driver for 200, and then find the JCVideoPlayer under the decor view. Only what follows differs. One test checks visibility and isCurrentJcvd and waits for CURRENT_STATE_AUTO_COMPLETE. The other installs a JCUserActionStandard to collect errors. I will pull the common steps into a private helper that returns the player. Neither test uses bridge or clip after setup, so returning just the player is enough, and each test starts from a single call.

I'll keep the helper private and non-parameterized. Both callers use exactly the same JSON. Adding arguments for the title or the progress flag would be speculation until a test needs them. A @Before method is another option, but other tests in the class may not want a clip started, so an explicit helper call is the safer choice. A short doc comment will say what it does. Behaviour must stay identical, including the same order of calls and the same 200 run before lookup, so the assertions in both tests should pass exactly as before. No new test is needed, since this is a pure refactor of test code.